The UI test classes name their test methods after job numbers from an outside list, such as job24_disassemblyAtThePC, and their header comments say things like "Jobs 24-27". Those numbers mean nothing to anyone reading the tests without that list. They also get in the way when jobs are renumbered or the tests are moved around. The numbers exist only because the test runner orders methods by name, and these tests rely on running in sequence. The wanted outcome is plain descriptive test names and comments, with each class still running its tests in the same order as today.

Each of these test classes carries @TestMethodOrder(MethodOrderer.MethodName.class). The job-number prefix is what makes them run in order: job24 sorts before job25, job32 before job33, and so on. The order matters. In the disassembly test, hoverAndClickInTheCodeView expects r2 to be 5 "after job 24's step". ExecutionJobsTest's stop and restart build on the state the earlier steps leave behind. The classes share static fields set up in @BeforeAll, so each test inherits a live session from the one before it. If I drop the prefixes and keep name ordering, the order becomes alphabetical. In the execution class that would put "continueToBreakpoint" before "restart", "singleStep" and "stop", and the tests would quietly break.

I could keep a neutral ordinal prefix such as t1_, but that still encodes order in the name, which is what I want to get away from. JUnit 5's MethodOrderer.OrderAnnotation with @Order(n) on each method keeps the sequence explicit and separate from the name. So in every affected class I switch the class annotation, import org.junit.jupiter.api.Order, and number the methods 1, 2, 3… in their current source order. That order matches the old job-number order. Where a class skips numbers, as ProgramJobsTest does with 1, 3-6 and 20-23, the new @Order values are simply consecutive. Only the relative order matters.

The header comments lose their "Jobs N-M" wording and describe what the class covers instead, for example "The disassembly window on test.srec…". Comments inside test bodies that refer back to a job number need rewording too. The hover test's note becomes "after the first test's step". I need to search the remaining test classes for other "job" prefixes and comments, since more files than these follow the same pattern. I also need to check that the new names don't collide within a class. A JUnit method named stop() is fine.

No new test is needed. The check is that each class runs its tests in the same sequence as before and that they all pass unchanged. An ordering slip would show up as a state-dependent failure, such as the r2 hover value or the restart PC. I should also make sure no method is left without @Order. OrderAnnotation runs unannotated methods after all the annotated ones, which could silently move a test.